In CommandHelper, the parameter of runCommand and getCommandCode is called "command", but it actually holds a plugin id that gets mapped to a command code. Readers can mistake the id for the code itself. The parameter name should say what the value really is, and behavior must not change.

The comment above getCommandCode already says it maps a plugin id to its command code, and unknown ids give 0. Yet both getCommandCode and runCommand name their int parameter "command". That clashes with the value getCommandCode returns and with the argument that CommanderManager.invokeCommandProblematic receives. In runCommand, the expression getCommandCode(command) reads as though a command is turned into a command code, which is muddled. I'll rename the parameter to pluginId in both methods. That includes the switch subject in getCommandCode and the argument runCommand passes through.

This is a rename only. The case values, the returned codes, the swallowed Throwable and the empty-string fallback all stay as they are. Callers pass arguments by position, so nothing else has to change. Existing tests that check the id-to-code mapping, for example that 2 gives 1261578 and an unknown id gives 0, should keep passing unchanged.